In CustomTabView, the addTab parameter that makes a tab show an enlarged icon and no label is called isRisk. That name describes one app screen, not what the flag does, so it misleads anyone calling the method. Rename it to describe the tab's role as the prominent center tab.

When addTab's flag is true, it resizes imgBottom to 46dp square and, according to the Javadoc, hides the label. The flag is named isRisk, which probably refers to whichever feature first used the big tab. The name says nothing about layout. A caller deciding whether to pass true has to read the body to learn it only means "prominent middle button". Renaming it to isCenter states the intent. I considered a separate method or an enum for tab styles, but there is only one variant, so that adds structure the class doesn't need yet.

A parameter rename is local to the method. Java call sites pass it positionally, so they keep compiling and behave the same. The Javadoc and the if condition are the only other places that mention it, and both need updating. I'll still look through the project for prose or comments that mention "risk" tabs. Behavior doesn't change, so the existing visual result is enough check, and no new test is needed.